Profile pictures are loaded through an unclear class, t, whose every method is named a. Nobody can tell what each call does, so the image loading is hard to maintain. The same loading should go through the image library's readable, documented calls, with no change in behaviour.

In ProfileFragment, when the user's image string is neither null nor empty, the code calls t.a(getContext()).a(user.getImage()).a(profileImage, null). Otherwise it sets profileImage to GONE so the browse link takes its place. The chain reads like Picasso's context, load and target sequence, but the names say nothing. I will switch to Picasso.with(getContext()).load(user.getImage()).into(profileImage, null) and import com.squareup.picasso.Picasso in place of c.i.a.t. The guard, the null callback and the GONE branch stay as they are. The with() entry point only exists in the older Picasso line, so the project's Picasso dependency and version still need a look.

The same chain appears in NavigationDrawer.updateUserInfo, SharedUserAdapter and UserAdapter, and probably in further files, so all of them move together. After the switch, nothing should still import c.i.a.t. A test should check three cases. A non-empty URL gets loaded into profileImage. An empty string sets the view to GONE. A null image also sets it to GONE.